In the OPPO A10 auto-start guide activity, the `findViewById` results for the two tips text views are still cast explicitly to `TextView`. Modern SDK and support-library versions infer the view type, so these casts are redundant noise and trigger lint warnings. Remove them without changing behaviour.

The setup code looks up `tips_tv2` and `tips_tv1` and casts each result to `TextView`. `findViewById` in an `AppCompatActivity` is generic on current SDK levels and infers the return type from the assignment target. Because of that, the casts add nothing and are flagged as redundant. Dropping them keeps the same types: a local `TextView tipsTv2` and the `tipsTv1` field, which must already be declared as `TextView` for the assignment to compile.

I am only touching these two lookups. The handler posting, the `ResultWrapper.consume(...)` chain, and the spannable setup that colours characters 4 to 8 stay exactly as they are. Runtime behaviour is unchanged because the cast is only checked at run time either way. If the layout held some other view type, it would still fail at the assignment. No new test is needed. A build with lint confirming the warnings are gone is sufficient.